Two gaps in the media-account editing flow need closing. First, after a user opens the price editor for a SKU, ticks the "带话题" option and confirms, the chosen option should visibly appear as a label on that SKU's row, so the user can see what they picked. Second, if someone pastes a platform level too large for an integer (for example "12345678901") into an editable level field, the screen should clear the field and show "请输入正确的平台等级" instead of failing or keeping the bad value.

The existing price-editing test in AccountJobsTest enters 3500, taps the second option in the option group ("带话题"), confirms with btn_sure, and then goes straight on to the expiry-time picker. Nothing checks that the confirmed options reach the SKU row, so a regression where the row's flow_label_layout stays hidden or empty would go unnoticed. I want to assert right after confirming that the label layout on the first SKU row is shown and that one of its TextView children reads "带话题". I collect every child's text and check that the list contains it, rather than reading a fixed index, because the row may hold other labels and I don't want the test tied to their order.

For the level field, my guess is that the feature screen checks a typed or pasted level by parsing it as an int. A value past the int range would then make the parse throw instead of reaching the normal "invalid level" path. I still need to check the production validation and make sure overflow goes down the same rejection path as other bad input. That path should clear the input and toast the hint. A long, a bare regex, or silently clamping the value could each hide the case, so I need to confirm that the existing rejection handles it.

The new test builds an AccountNewModel with NullSerializingJsonUtils.fromJson2 holding one editable style-1 "level" feature named 平台等级. It starts AccountFeatureActivity through getIntentToMe and takes the first child of ll_container as the MenuItemEditTextView. It then sets "12345678901" on its input and checks two things: the input ends up empty, and ShadowToast's latest text is exactly "请输入正确的平台等级". It needs ArrayList and List imports for the label check.